The shared ad-preferences helper `AdSDKPref` is moving out of the app's own utils package into the `com.dorletia` package, so ad configuration sits in one common place and not inside this voice screen lock app. Every screen that reads ad settings, lock type selection included, still points at the old location and has to follow the helper to `com.dorletia.AdSDKPref`. The lock type screen also hands its preloaded native ads for the pattern, PIN and voice lock flows to callback classes whose names need to match the new naming scheme.

Right now `LockTypeActivity` imports `AdSDKPref` from `com.veldarix.voicescreenlock.utils`. It also preloads a native ad for each of its three follow-on flows, using the `native_medium_large_phase_15` layout and `MyApplication.getNativeIdForType()`. Each preload passes its own result handler: `PreLoadNativeChangePatternCallback`, `PreLoadNativeSetPinCallback` and `PreLoadNativeVoiceLockCallback`. With `AdSDKPref` now living under `com.dorletia`, the old import no longer resolves. The same one-line import swap is needed in the onboarding fragments, intro, language, uninstall, customization, theme, recovery, billing and pattern screens. Java and Kotlin files alike just point at the new package, and any file still on the old path breaks the build.

In this activity the three handlers are also being renamed to `LockTypeActivityPreLoadNativeChangePatternClosure`, `LockTypeActivityPreLoadNativeSetPinClosure` and `LockTypeActivityPreLoadNativeVoiceLockClosure`. Prefixing them with the activity name probably keeps them from clashing with similarly named handlers in other screens. I only change the import, the call sites and the doc comments that name the targets. The gates around each preload, the ad id and the layout stay as they are. The renamed classes themselves have to be declared somewhere, with the same constructors and behaviour as the old ones, which still needs a look. Any other references to the old names must be updated too.

I am not adding a typealias or a forwarding class at the old `utils` path. Keeping two homes for the preferences helper invites drift between them.

For verification, a clean build is the main check. Beyond that, I would confirm that each of the three preloads still fills its matching ad slot and that the lock type screen reads the same ad flags as before.